In the Egypt donation form, the field that holds the selected project is called `projectIndex`, but it stores the project's name string, not an index. This confuses anyone reading the receipt or payment code. It should be named for what it holds, with no change in behaviour.

When a spinner item is picked, SpinnerItemSelectedListener sets `formFragment.projectIndex` to `projectNames.get(position)`, so the field holds a name. The position-based number goes to `donorId` instead. The fragment then prints that string on the receipt through `ActivityUtils.writeFourValues` in the first row. ConfirmDonationClickListener sends it to `payDonating`. The name "index" suggests a number and invites someone to pass the wrong thing later. Renaming the field to `projectName` fixes the mismatch. Changing what gets stored would alter the receipt and the API payload, which I don't want.

This is a pure rename, so every reader and writer has to move together. That means the fragment's declaration and receipt drawing, the spinner listener, and the confirm listener. Other files may also touch it and still need a search. The compiler will catch any I miss. A check should confirm that the receipt text and the `payDonating` arguments are the same as before for a given selection.